The ratio dialog keeps its selected ratio indexes in ColorDefaults.spacing and ColorDefaults.gravity. Those fields suggest spacing and gravity values, not a selected ratio row. The selected ratio indexes should be stored in fields whose names say what they hold, and should stay in step with the adapter's selection.

In OptionListAdapter, when the row at index 1 is the "current ratio" entry, it is removed. The adapter then decrements selectedPosition along with ColorDefaults.spacing and ColorDefaults.gravity so all three still point at the same entry. ClickHandler2 sets those two fields to k when a preset matches the saved width and height. When nothing matches, it inserts the current-ratio row at index 1 and sets both fields to 1. The fields work, but their names hide that they are ratio indexes. Anyone reading the code could easily mistake them for layout spacing or gravity, or reuse them for that.

I am moving both counters to CollageConfig.flyerRatioIndex and CollageConfig.ratioIndex. I am not reinterpreting the existing fields, and I keep the same assignments and the decrement. Every writer has to change together: the removal here and the two assignment sites in ClickHandler2. The comments change with them. I still need to search for other readers of the old ColorDefaults fields, and check whether they serve any other use that must remain. A test should check that after the current-ratio row is removed, both indexes and selectedPosition are one lower, and that the insert path sets all of them to 1.